When the content update fails partway through, for example because an exception is thrown while reading resources or writing content, the repository opened at the start of `execute` is never closed. It should be released on every exit path so that a failed update does not leave a Realm instance open.

Right now `execute` creates a `Repository` from `RealmProvider`, does a long stretch of content work through `ContentManager`, and only at the very end runs `Observable.just(Unit.INSTANCE)` with `doFinally(new ReleaseRepositoryAction(repository))`. That release sits on the normal path only. Any runtime exception in between skips it, and the Realm stays open. The comment there already relies on the emission being synchronous, so the release happens before `execute` returns.

The simplest fix is to wrap everything after the repository is created in a try block and move the existing release chain into a finally block. I keep `ReleaseRepositoryAction` and the same subscription rather than calling a close method directly. That way the release logic stays in one place. The original exception still propagates after cleanup. A test should force an exception midway and check that the repository is released exactly once, and also check the success path.